The server rules test that checks an unknown id answers an error code goes through the city detail request. It should instead exercise the opus detail request, comparing a known opus id with an unknown one. That keeps the "000" versus "404" return-code rule covered on the opus lookup.

The test `anUnknownIdAnswersAnErrorCode` in `ServerRulesTest` starts the fake server with `Phone.server()`. It parses two responses into `BaseResponseModel` and expects "000" for a known id and "404" for an unknown one. Right now both calls go to `CityRemoteRequest.queryCityDetail`, with 201 as the known id and 9999 as the unknown one. I want the same rule checked on `OpusRemoteRequest.queryOpusDetail`, which takes a leading int and a string id.

I am keeping the assertions and the Gson parsing unchanged and only swapping the two requests. Each call passes 0 as the first argument, with "1" as the known id and "99999" as the unknown one. I still need to confirm two things: that the fake server actually serves opus "1" and answers "404" for an id it lacks, and what the leading 0 means for it. The test should still fix both return codes, so that a server answering "000" for everything fails it.